A section feed is routed by whether its name contains a slash instead of by the feed type it was opened with. A section name that contains a slash is treated as a full-path feed, and is not asked with the reader's subscriber flag. Feeds should be loaded by their declared type, and section feeds should be requested as section feeds with the subscriber flag.

In SectionFeedViewModel's page loader, keyword, tag-name and search-category feeds are chosen by feedType. Any other feed goes to the full-path loader when sectionFeed contains a '/', and to the section loader otherwise. That string check guesses the feed's kind from its name. A feed opened as a section but named with a slash goes down the full-path route. Section feeds are meant to be asked with the reader's subscriber flag, which is probably what the else branch supplies. I want routing to follow the declared type, so I switch the condition to feedType == FeedType.CATEGORY_BY_PATH. The refresh and plain-load split, and the false and isCategoryView arguments, stay as they are. I also rewrite the class doc so it no longer presents a slashed path as the way a feed is named.

Callers that currently pass a full path without setting CATEGORY_BY_PATH would now fall into the section branch, so every place that builds this view model needs checking. A test should open a section feed through the app against the recording mock server. It should assert the requested path is the section endpoint with the subscriber flag. A CATEGORY_BY_PATH feed should still hit the full-path endpoint.